Screens across the app start network calls and show the "loading" dialog in several inconsistent ways: some use one executor call, some a subscribe variant, and some an extension, a helper or a wrapper for the dialog. The video comments screen is one of them. Every screen should use the same single way to run a request and show its loading dialog, so behaviour is consistent and easier to maintain.

In the comments screen, postComment, reply and loadComments each go through RequestExecutor.execute with the API call, the activity as owner and a result callback. loadComments keeps the returned handle and passes it to ErrorUtils.showLoadingDialog with the common_loading string. Other screens do the same job through RequestExecutor.subscribe, a showLoadingDialog extension on the handle, or ErrorUtils.withLoading. There is no technical fault here, only drift. I want one pattern: the top-level request function from com.evtadex, and ErrorUtils.showMessageDialog for the dialog. I am not keeping the extension style, because that puts a second path for the same dialog back in place.

The switch only works if request accepts the same argument shapes that execute accepts here. It has to take a positional success callback as well as a trailing lambda, and it has to return a handle that ErrorUtils can use. Other screens also set onError and listeners on that handle. The loading text stays common_loading. I am leaving the RequestExecutor import alone for now, but it probably becomes unused and needs a look. A test should check three things: the loading dialog appears for loadComments and closes when the request finishes, a successful post still calls loadComments(true), and a failed load still reaches status.showError.